The deferred-component test sends the installDeferredComponent call through the executor's own send method, so the request travels from the host toward Dart, not from Dart toward the plug-in. The test should send the call as Dart would, so that the plug-in's handler receives it and its error reply is checked.

Right now the test builds a DartExecutor around a MessageDispatcher, registers the PluginFactory, and calls executor.send on "flutter/deferredcomponent". That is the outgoing, host-to-Dart direction. It probably works only because of how the dispatcher handles both sides, and it does not model Dart calling the platform. Other tests are moving to the dispatcher's sendFromDart, which plays the Dart side. So here I route the encoded installDeferredComponent call through executor.dispatcher.sendFromDart and keep the reply callback as it is. I prefer this to keeping a second send path inside the executor, because then every test reaches handlers the same way.

I still need to check that the dispatcher field can be reached from the test. The assertions stay the same: the reply envelope must decode into a PluginException whose tag is "error". That shows the factory's handler answered a call coming from Dart.